Leaving the Wi-Fi provisioning screen while an EspTouch run is still in progress causes trouble. The background task keeps broadcasting after the activity is gone. When it finishes, it can crash or touch UI that has already been torn down, and a cancel that arrives at the wrong moment may not stop the run at all. Closing the screen should cleanly stop provisioning and skip any result handling.

Today the AsyncTask behind `mTask` builds its EspTouch task inside `synchronized (mLock)` in `doInBackground`, then runs the blocking `executeForResults` outside the lock. The cancel path calls `mEsptouchTask.interrupt()` without taking `mLock`, so it can read the field while the task is still being constructed. It then sees null or a half-published value and never interrupts a run that starts right after. The activity also never cancels the task when it is destroyed. `onPostExecute` dereferences `mActivity.get()` without a null check, so a finished run after the activity has gone can crash or call `dismissLoading` on a dead screen.

I'll add an `onDestroy` that calls `mTask.cancelEsptouch()` and clears `mTask` before `super.onDestroy()`. In the cancel path I'll take `mLock` around the interrupt. Inside the locked block of `doInBackground` I'll check `isCancelled()` and return null before building anything. With both sides under the lock, a cancel either interrupts an existing task or prevents one from being created. In `onPostExecute` I'll return early when the activity is null or finishing. Tests should cover cancelling before and during construction, and destroying the activity mid-run with no crash and no UI updates.